On the catalogue list screen, a search after adding a catalogue entry can load the current tab's first page twice. The second response may be taken as page 2, so every row shows up twice. One search should trigger exactly one load per tab.

The fragment subscribes both refreshListener and dataChangeListener to the single global AppEventBus.getInstance(), and AddCataActivity_IW posts the catalogue type tag to that same bus. Because the bus has no topics, every post reaches every observer. A search event or an added-entry event probably wakes both listeners, so a tab starts a second page-1 load alongside the one the search already started. That second result then gets appended as if it were the next page. Adding a guard inside the listeners to check what kind of event arrived would be fragile, because the payloads are plain strings.

Instead, I'll give catalogue events their own channels. refreshListener moves to AppEventBus.catalogueChanged(), and the add screen posts to catalogueAdded(). dataChangeListener stays on the global bus. Subscribe and remove must use the same channel, or onDestroy leaks the observer. I still need to check how catalogueChanged relates to catalogueAdded, so an added entry still refreshes the list. The test should record the drugQuery calls that start from the confirm tap and assert that no tab tag appears twice.